The advertisement detail screen has local variables with names that say nothing about what they hold. `imgToChach1` holds the image id string after its surrounding brackets are removed. `x1` holds the content URI of the screenshot attached to the share intent. Anyone reading the pager setup or the share flow has to trace each assignment to work out what these are, which slows review and invites mistakes. The wanted outcome is that both names describe their contents. Behaviour stays exactly as it is, as with the similar renames being made in the other activities.

In the pager setup, the first and last characters of `currentAdvertisement.getImageIds()` are removed, the result is stored in `imageString`, and that value is then copied into `imgToChach1`. After the try block, `imgToChach1` decides the title. An empty string shows the default-photos text. Anything else, including null, shows a count prefix. Null happens when the substring call throws, because the assignment never runs. In the share flow, `x1` receives the result of `FileProvider.getUriForFile` with authority "tortatix.com.provider" and is passed as `EXTRA_STREAM`. Neither name tells a reader what it holds, and `imgToChach1` also looks like a misspelling of "cache", which is misleading here.

I'll rename `imgToChach1` to `imageIds` and `x1` to `imageUri`, and update the comment that names the old variable. I thought about dropping `imgToChach1` altogether and reusing `imageString`. That doesn't work: `imageString` is declared inside the try block, while the title check runs outside it and relies on the variable staying null after a failure. Hoisting `imageString` would change the structure for no real benefit, so a plain rename is the smaller and clearer move. Both variables are local, so nothing outside this method can refer to them. I still need to check that no other local in either scope already uses the new names.

Nothing in the behaviour changes. The `("").equals(...)` check stays null-tolerant, and the intent extras, the read-URI grant and the authority string are untouched. A test should pin down the title for three cases: an id list of "[]" shows the default-photos text, a three-image list shows the "3 " prefix, and an id string shorter than two characters leaves the variable null and takes the count branch. It should also confirm that the share intent carries the FileProvider URI in `EXTRA_STREAM` along with the read grant.